The sensor-options request for a device type requires a search name, so a caller with no search term has to invent a string, and that string goes to the server as a filter. Callers should be able to leave the search name out. The interface should also build against the real RxJava and Retrofit types.

Right now getSensorOpts in DeviceTypeApi takes a non-null searchName. Any caller without a search term has to pass some placeholder, probably an empty string, and Retrofit sends it as a searchName query parameter. That is not the same as sending no filter. If I make the parameter String?, Retrofit drops a @Query whose value is null, so the request simply goes out without searchName. The id parameter stays non-null. The doc comment above the method still says both arguments are non-null, so that wording needs a look. Related endpoints such as getSensOpts, getDeviceModel and cmdTerminateAll get the same nullable treatment.

The imports f.a.i_2 and j.s.o/t/u have unclear names, and I can't count on them resolving. I'll import io.reactivex.Observable and retrofit2.http.POST, Query and QueryMap directly, aliased as i_2, o, t and u. That way every annotation and return type in the interface reads exactly as it does now, and I don't have to rename them one by one. Passing null should be checked to produce a URL with no searchName key, while a non-null value is still sent as before.